The navigation drawer's view model factory still fetches its dependencies the old way. It imports CoreComponent from the former `core` package and calls `get()` on every feature component. The app now builds a single root graph at startup and publishes it as each component's `instance`, with CoreComponent living under `app.core`. The factory needs to be brought in line so it resolves the same shared objects and builds again.

Right now `NavigationDrawerViewModelFactory.create` imports `core.CoreComponent` and feeds the `DaggerNavigationDrawerComponent` builder with `CoreComponent.get()`, `UserComponent.get()`, `ConfigComponent.get()` and six more. In the new setup `App.onCreate` builds a `RootComponent` once and assigns it to each component's `instance`, and CoreComponent is in `app.core`. So the old import and the `get()` accessors probably no longer resolve.

I'll change the import to `app.core.CoreComponent` and swap each `.get()` for `.instance`. The builder chain keeps its shape. The hand-written `DaggerNavigationDrawerComponent` still offers setters for all nine components. Only core, user and config are stored, and `build()` `checkNotNull`s those three. I considered passing just those three, but keeping every call leaves the factory stable if the drawer later needs more. There is one edge case: `instance` has to be set before the factory runs, and `App.onCreate` does that before `graph.start()`. A test should confirm that `create` returns a `NavigationDrawerViewModel` once the instances are assigned. It should also pin the existing unchecked-cast behaviour for other classes. Other factories still calling `get()` need a look.